The API-level checks in PackageUtils compare Build.VERSION.SDK_INT against bare numbers like 26 and 24. Readers have to recall which Android release each number means. These gates should read as named Android versions so the intent is clear and matches the same checks elsewhere in the project.

Right now installWithPermission only calls canRequestPackageInstalls when SDK_INT is at least 26, and install only uses a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. The logic is correct, but the literals hide their meaning. 26 is Android O, where the unknown-sources install permission appeared, and 24 is Android N, where file URIs stopped working for other apps. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants hold exactly those values, so the comparisons and the branches taken stay identical on every device.

I'm doing the same thing in ApkInstallTool's checkIsAndroidO and in the API 23 permission check in TestBaseActivity, which becomes VERSION_CODES.M. That way the whole codebase uses one style. There is no change in behavior to test. Building the project and doing a quick install on devices above and below each threshold should be enough.